The Robolectric UI tests each repeat the same setup by hand. They store the accepted privacy policy and the seen tour, launch the screen, wait for the subject page to load, create a plan and open its page, search a view tree for a DatePicker, and run repository calls on the IO dispatcher. The task editor test has its own copies of all of this, and they are already drifting apart from the other tests. The editor test should reuse the shared test setup, so that a change to how the app starts or loads only needs fixing in one place.

Right now TaskEditorTest's start() writes the "privacy" version and the "showcase_exp" flag straight into shared preferences, calls Screen.launch(), and then waits up to 5000 ms for a SubjectPageFragment, found through all(activity.supportFragmentManager), whose subjectLiveData has a value. weightedPlan() creates a plan through the subject view model and polls the subject items for a PlanSubItem to get its id. It then builds a PlanActivity with Robolectric, picks out the PlanPageFragment, and waits for itsLiveData. pickDate() has its own recursive findPicker over the dialog's decor view. stored(), openEditor() and plan() each wrap a repository call in runBlocking(Dispatchers.IO). ExploreTest and SubjectPageTest have near-identical copies of the same steps, so none of this is specific to the editor.

The shared test utilities file already has startPastPolicy(), which writes those preferences and launches the screen. It also waits until MainActivity's content fragment exists and advances a further 1000 ms, because the first start replaces the page once its data arrives on Dispatchers.IO. The hand-written setup in this test skips that wait, so it can race with the page swap. I will split the preference writes into acceptPolicy() and have startPastPolicy() call it. Next to it I will add loadedSubjectPage(activity) and openNewPlan(page, name, color). This test, ExploreTest and SubjectPageTest can then all use the same steps.

In this file, start() reduces to startPastPolicy() followed by loadedSubjectPage(activity). One difference needs a look. The shared helper searches only activity.supportFragmentManager.fragments, while the old code used all(...). That is fine if the subject page is a top-level fragment of the launcher, which is probably true because startPastPolicy already waits on the content fragment container. If some test hits the timeout there, this is the first place I would check. The 5000 ms limit stays the same. weightedPlan() destructures openNewPlan(page, "Thesis", MaterialColor.BLUE) and takes planActivity from planPage.requireActivity(). That gives a FragmentActivity, not a PlanActivity, so I need to check that the rest of the method does not call anything specific to PlanActivity. The itsLiveData wait now happens inside the helper, and the helper builds the intent from page.requireActivity(), which is the same launcher activity as before.

For the smaller pieces, I will replace runBlocking(Dispatchers.IO) with a short io { } helper, and findPicker with a generic View.first<DatePicker>() tree search. Both sit with the other shared utilities. The dialog search in pickDate keeps its 3000 ms wait and its "last showing AlertDialog that contains a picker" rule. After that the imports for Context, ViewGroup, RecyclerView, PlanPageFragment, PlanSubItem, Dispatchers and runBlocking are no longer used in this file and should go. Before removing RecyclerView I should check that nothing else in the file still uses it.

I am choosing top-level internal functions over a shared base test class. The tests already share free functions such as startPastPolicy, Screen and clickText, and a base class would force one @Before onto SubjectPageTest, which keeps its own ActivityController and a 10000 ms wait. Free helpers let each test choose the steps it needs and keep its own timeouts.

No new test is needed. This is a refactor, and the existing tests are the check: taskInPlanSavesItsEditedWeightBackToThePlan, the date-picking tests, and ExploreTest and SubjectPageTest, which now go through the same helpers. They should all pass with the same assertions. In particular, the plan id that openNewPlan returns has to match what plan(id) reads back from the repository, and the page loadedSubjectPage returns has to be the one the editor opens from.